This file no longer compiles. Several helpers it imports have been renamed or moved: setMarginRect, getRoundHoleCount and metersToFeet can no longer be found at their old import paths. The build should work again without changing how the screen behaves, and the edit should stay small and easy to review.

The file imports setMarginRect from com.selvoza.framework and getRoundHoleCount from the scoring package, both as top-level functions. It also imports metersToFeet as a top-level util function. These paths now resolve to setMargins, to getHoleCount, and to a member of the UnitConversions object. The sibling file that now imports getPlayerIndex as getStatsTarget follows the same pattern. I could rename every call site in the body. Aliasing the imports instead keeps the file body untouched and the change confined to the imports, the same approach the sibling file takes.

Aliasing works only if each new function takes the same parameters and returns the same thing as the old name, so I still need to check the signatures of setMargins and getHoleCount against how this file calls them. truncateDecimals keeps its import because a new Number extension in the util package forwards to UnitConversions. ceilToInt and isMetricUnits keep their current imports, and I should confirm they still resolve. The test that matters is a clean compile, and the distance and margin values on screen should stay the same.